The RecyclerView adapters for habits and for diary entries name their override parameters `viewGroup` and `i`. These names hide what the values mean: the parent container, the view type, and the item's position in the list. The code should read clearly to anyone maintaining it, and it should match the parameter names RecyclerView itself documents. Behaviour must not change.

In HabitosAdapter, `onCreateViewHolder` takes `viewGroup` and `i`. It inflates `habitos_list_row` into `viewGroup` without attaching and wraps the result in a `HabitosViewHolder`. `onBindViewHolder` uses `i` both for `setAnimation` and for `mHabitosList.get(i)`. The name `i` reads like a loop counter, and in `onCreateViewHolder` it actually holds a view type, not an index, which invites confusion. The fix is a pure rename to `parent`/`viewType` and `position`, matching the framework's own signatures. DiarioAdapter has the same pattern, so I'm renaming it too for consistency.

Renaming a parameter doesn't alter the override, so no callers are affected. I do need to replace every use inside each method body, including the `setAnimation` call and the list lookup. I'd look further down `onBindViewHolder`, past the recycling comment, for any remaining uses of `i`, since an overlooked one would stop compiling. No new test is needed. Existing list rendering and the bind-time animation should behave exactly as before.